Starting playback from the inline player behaves wrongly: it does not hand off cleanly to a single fullscreen player that actually plays. Also, a player that has never started is reported as playing. Inline players should open fullscreen for playback, and the play check should be accurate.

Today startVideo only hands off when screen equals the raw value 1. It then calls startFullscreenDirectly, shows the preparing state and keeps ll_start visible. The comment says that when screen is 1, playback moves to a new fullscreen instance. But the class has a SCREEN_FULLSCREEN constant, and 1 is probably that value. If so, the condition is inverted. The inline player would play in place, and the fullscreen instance would try to open yet another fullscreen copy. I will compare against the named constant instead: any screen other than SCREEN_FULLSCREEN hands off, and the fullscreen one falls through to super and plays. That also covers tiny or other modes without listing each value. I still need to check the constant values in the base class.

isPlay also counts state -1, which is probably the idle state, so it reports "playing" before anything starts. I will drop -1 and keep 1 and 4. State 5 stays with the callers, which resume it. The callers of isPlay need a look in case they relied on -1.

A test should check two things. Starting from a normal-screen player opens exactly one fullscreen instance, and that instance plays. An idle player is not reported as playing.